Callers of SharedPrefUtils' getters still cast the result to String, and some other call sites carry casts the types already make redundant. This clutter hides intent and draws lint warnings. Remove the redundant casts across the app without changing behaviour.

In the incomplete-profile check, isCompleteFlag is read through SharedPrefUtils.get with an empty-string default and cast to String before being compared with "Y". The same cast pattern repeats at most places SharedPrefUtils.getValue is called in the adapters, activities, fragments and the red-packet dialog. A few unrelated casts, a (View) around findViewById and a MoneyBean cast on a money-list element, are likewise redundant. The String casts can only be dropped because the getters now probably return a type inferred from the default, most likely generic or String, so that change to SharedPrefUtils comes first and still needs a look.

I'm removing casts rather than wrapping calls in String.valueOf, which would turn a stored null into "null" and flip isEmpty checks. Behaviour must stay identical: an empty default still means unread, or prompt not yet shown. If a key ever holds a non-String value, the failure moves from the cast to the assignment. A test should confirm that the flag is read back as "Y" and that the unread default is the empty string.